Shared helpers for dialogs, view extensions, flow collection and vehicle-type naming are imported from a scattered set of flat, ambiguous packages (dialogs, helpers, flows, vehicletypes). The same function is reached through different packages in different screens. Call sites like the rental fragment should import these helpers from their consolidated, namespaced packages so the codebase has one canonical home for each.

The rental fragment pulls dismissDialog and showSuccessDialog from dialogs, collectIn from flows, formatStr, formatStrings, getStringOrEmpty and setThrottledClickListener from helpers, and singularName from vehicletypes. Other screens reach the same helpers through extensions, ext or state. In those screens the helpers are now being pointed at app.dialogs, app.flow, app.view.ext and app.donkey.state, so the fragment has to follow or it will reference stale locations. I only repoint the functions that have a new home. dialogText, showActionsDialog, showConfirmDialogResWithDefaults, showErrorDialogWithDefaults, showTextFieldDialogWithDefaults, format, formatDistance, toPixels, hide and setTextOrHide keep their current imports, since I am not moving them here.

Nothing in the fragment body should change. The call sites stay the same as long as the relocated functions keep their signatures and receivers. That needs a look, because dialog helpers elsewhere are switching receivers from StringResolver to ActivityContext. A compile of the module is the real test, plus a quick run through the rental screen's success and dismiss dialogs and its throttled buttons to confirm they behave as before.